Every caller of the specification tree's lookup helpers, findDescendantsOfType and findAncestorOfType, has to cast the result back to the type it just asked for, for example casting to LegendSpecification[] after passing LegendSpecification.class. The casts clutter actions and tests, hide mistakes until run time, and make chained lookups awkward because of the extra parentheses. The lookups should hand back results already typed to the requested class, so callers can drop the casts and the compiler catches mismatches. Existing behaviour, such as which nodes are found and in what order, must not change.

In this test class each lookup of legends is written as a cast to LegendSpecification[] around visSpec.findDescendantsOfType(LegendSpecification.class). In testAddsForLabelings the graph lookup is wrapped in a cast to GraphSpecification and an extra pair of parentheses before it can call getElementSpecifications()[0]. The same pattern runs through AutoTitleAction, AddLegendForAestheticAction, ActionHelper, UndoManagerTest and SetSummaryStatisticActionTest, with findAncestorOfType(GraphSpecification.class) also being cast to GraphSpecification. The class token already names the type, so the cast only repeats information the call already has.

The cause is that the lookup methods are probably declared with an untyped class parameter and a broad return type, so the compiler cannot link the argument to the result. I plan to make them generic in the element type, so that passing a class token of some type gives back an array of that type, or a single node of that type for the ancestor lookup. Then every call site can drop its cast. I prefer this to adding typed wrapper helpers per specification class, such as the private getGraphSpecifications in UndoManagerTest. Those wrappers would multiply, and they would still hold the cast internally. One generic signature fixes every caller at once.

The main runtime detail is the array returned by findDescendantsOfType. The existing casts to LegendSpecification[] and GraphSpecification[] already succeed, so the method probably already builds the array with the requested component type rather than as a plain base-type array. I still need to confirm that in the implementation, because a generic signature hides a wrongly typed array until a caller stores it. findAncestorOfType may return null when no ancestor matches. That stays as it is. Callers such as findLegendWithSameDomain keep whatever null handling they already have. Interface or abstract tokens like AestheticSpecification.class and ElementSpecification.class have to keep working, since the action code and the summary-statistic test pass them.

Apart from the method declarations, every cast call site has to be cleaned: the two lookups in AutoTitleAction, those in AddLegendForAestheticAction's element handling and findLegendWithSameDomain, those in ActionHelper, and the tests listed above. Leaving the casts in would still compile, but they would become redundant noise. Removing them is the point, so I will sweep the whole project, including files I have not yet opened, for the remaining casts. Comments next to those calls, such as the ones explaining index 3 and index 0 in the summary-statistic test, stay as they are because the lookups return the same nodes.

In this file the change is limited to dropping the casts. The assertions stay the same. testAddSameVariableSameLegend still expects one legend with one target before the action and two targets after. testNoTitleRequested expects zero legends, then one legend with one target. testAddsForLabelings expects three targets after adding a labeling with a color aesthetic. testAddNotSameVariableSameLegend expects two legends after the action.

Because behaviour must not change, these tests serve as the regression check. They should compile without casts, and each legend and target count should come out the same as before. That shows the typed lookup returns the same nodes in the same order. The chained call in testAddsForLabelings also checks that the element type is inferred well enough to call getElementSpecifications directly on the indexed result. It would help to have a test that asks for a type with no matches and checks that the result is an empty array rather than null, since the legend test with zero legends depends on that.